In GridLayout, the two arrays of edge-tile positions have misleading names. The one called pageXs actually holds the y offsets of the left and right edge tiles, and pageYs holds the x offsets of the top and bottom tiles. Anyone reading buildPages or the border-painting loop has to stop and check the doc comment to work out which axis each array is on, and is likely to get it wrong when changing the code. The names should say what each array holds and which edges use it. Behaviour must stay exactly the same.

buildPages fills the two arrays from the frame bounds. pageXs gets contentBounds.height / h7 + 1 entries at multiples of frame 7's height. pageYs gets contentBounds.width / w6 + 1 entries at multiples of frame 6's width. The paint code then draws frames 7 and 5 at a fixed x, baseX and baseX + contentBounds.width, with y taken from baseY + pageXs[i]. It draws frames 4 and 6 at a fixed y, with x taken from baseX + pageYs[i]. So the name on each array is the opposite of the axis it holds, and the first sentence of the doc comment above buildPages is there only to explain that. The code itself is correct. The only problem is the names.

I am renaming the fields so each name says both which edges use it and which coordinate it holds. pageXs becomes verticalEdgeYs and pageYs becomes horizontalEdgeXs. I considered swapping the names to pageYs and pageXs, but that fixes the axis and still uses "page" for what are really edge tiles. Keeping the two names in parallel makes the painting loops read straight. I am also rewriting the doc comment to use the new names. I am keeping its note that frame 7's height and frame 6's width must be nonzero, since the divisions in buildPages still depend on that.

The change is only a rename. The counts, the +1 remainder tile, the clip rectangles and the frame indices all stay as they are, so nothing that gets drawn should change. The fields are private, so their uses should all be inside this class. I still need to search the class for any other place that reads them, such as a reset, resize or copy path, and make sure no stale name is left.

No new behaviour needs a test. An existing rendering or layout test, if there is one, should still pass unchanged. A useful check would be that for a content height of 50 with tiles 16 high, the vertical-edge array holds 0, 16, 32 and 48. That matches the worked example in the comment, and it shows the renamed array still drives the left and right edges.